Date formatting across the app's lists and detail screens goes through a helper named format2. That name is unclear beside the other date helpers. All timestamp display (order paid, earning, creation, withdrawal and team-join times) should go through one clearly named DateFormatter formatting call. The shown text and patterns must stay exactly as they are.

In this order adapter, convert builds two labels with DateFormatter.format2 and the pattern "yyyy/MM/dd HH:mm:ss". One is the paid-time label, which gets the "付款" suffix. The other is the earning-time label, which is only filled when the status text equals "已结算" and gets the "结算" suffix. The "2" in format2 says nothing about what sets it apart. The same call is spread through many adapters, holders and an activity, so the naming confusion is everywhere. I'm switching these call sites to DateFormatter.format, with the same arguments and pattern strings, and I'm leaving the conditional and the suffixes alone.

This only holds if DateFormatter.format takes the same argument types (the long-style timestamps from the beans plus a pattern) and behaves like format2 did. I still need to check that against the DateFormatter class itself, along with any remaining format2 callers in files I haven't touched. The trailing space in "yyyy/MM/dd " used elsewhere has to survive. A test should pin down that a fixed timestamp renders to the same string under each pattern before and after the switch.